Renaming a chant preset from its edit screen silently throws away the warm-up time it was saved with. If I set a warm-up on the chant counter, save it as a preset, and then open that preset in the chant preset editor just to change its name, the saved copy comes back with no warm-up. Editing one field should not wipe another the user never touched. Renaming, or otherwise editing a chant preset without opening the warm-up picker, should keep its stored warm-up. A regression test should cover this.

In ChantPresetEditActivity the screen fills its fields from the stored PresetData: the name goes into etPresetName, the bead count into tvBeadCount, and the sound into tvSound. The warm-up is different. It lives in the warmUpTime field, and that field is only set when the warm-up picker is used on this screen. On save, the code walks chantPresetDB.getChantPresetDataList(), removes the matching entry by content id, and writes it back through addChantPresets with the current warmUpTime. The comment there already says warmUpTime is still "" unless the picker was used. So a plain rename writes back an empty warm-up, and the value the preset was created with is lost.

The simplest fix is to give warmUpTime the stored value when the screen loads, next to the other fields being filled, by taking presetData.getWarmUpTime(). If the user then uses the picker, it overwrites warmUpTime as it does today. If not, the stored value passes through untouched. I also need to reword the comment at the save site so it describes the new behaviour and no longer warns about an empty string.

I could instead special-case the save path: if warmUpTime is empty, look up the old record's warm-up before removing it. But the loop already has the old entry in hand, and that approach would make "empty" mean "unchanged". It would also stop a deliberately empty warm-up from ever being saved, if the picker can produce one; I'd want to check. Seeding the field at load keeps one source of truth and matches how the other fields already work.

Edge cases. A preset stored with an empty or null warm-up stays that way, which seems right. I should confirm that the warm-up display on this screen, if there is one, agrees with the seeded value, so the UI doesn't show nothing while a value is kept. The picker's own write to warmUpTime is left as it is.

The test belongs in ToolsJobsTest, next to the existing chant preset case. It should:
- open the Chant counter tool and set a warm-up through DialogMeditationTimePicker, advancing one step before Done;
- save the preset as "Morning japa" through the preset dialog;
- read the stored warm-up from ChantPresetDB and assert it is non-empty, so the test can't pass trivially on an empty value;
- tap tvEdit in PresetFragment to reach ChantPresetEditActivity, rename the preset to "Evening japa" and confirm the save;
- assert that the editor is finishing;
- assert that the first stored preset has the new name and exactly the warm-up captured before the rename.

The test needs imports for ChantPresetEditActivity, ChantPresetDB and PresetData.